Calling setAdsVisible(true) currently shows the banner and requests an ad even where the app has already decided no ads should appear. Screens that toggle ad visibility can therefore bring back a banner that should stay hidden. Showing should respect that existing decision.

Right now setAdsVisible looks up R.id.adView and returns if the layout has none. If adsVisible is true, it makes the view VISIBLE and loads an AdRequest the first time, guarded by adLoaded. It never consults shouldShowAds, so any caller passing true overrides the app's decision not to show ads. The fix belongs in this one method rather than in every caller, because callers only know about their own layout state. I will require both adsVisible and shouldShowAds() before showing. When shouldShowAds() is false, control goes to the same path as a hide request. That path probably sets the view to GONE, but I should confirm what it does. Because the branch that calls loadAd is skipped in that case, no ad request is made.

A test should pin down three cases. With shouldShowAds false, setAdsVisible(true) leaves the banner hidden and never calls loadAd. With it true, the banner shows and loads exactly once across repeated calls. A layout without adView still does nothing either way. The Javadoc needs updating to state the new condition.